The Boolean serializer does not go through the standard kotlinx.serialization API. Its descriptor kind is a local placeholder value, InstantDescriptorKind.b, rather than the library's Boolean primitive kind. It reads and writes values with unclear short methods on Decoder and Encoder. Formats that check the descriptor kind, or that implement the named boolean methods, may treat Boolean fields incorrectly. The serializer should declare a proper Boolean primitive and encode and decode through the named boolean operations. The "kotlin.Boolean" serial name must stay as it is.

Right now BooleanSerializer builds its PrimitiveDescriptor with serial name "kotlin.Boolean" and the kind InstantDescriptorKind.b. That is a project-local kind, and its meaning is unclear. deserialize returns decoder.f() and serialize calls encoder.j(booleanValue). These names say nothing about booleans, so I can't be sure they route to the boolean primitive of whatever format is in use. PrimitiveDescriptor itself is moving to take PrimitiveKind instead of InstantDescriptorKind. The other serializers are switching to PrimitiveKind.STRING.INSTANCE, so this file has to change anyway or it won't compile. I'll use PrimitiveKind.BOOLEAN.INSTANCE, which is the kind a format expects for a Boolean. I'll also switch to decodeBoolean and encodeBoolean. I won't add a wrapper around the old calls.

The serial name stays "kotlin.Boolean", as the comment requires. The cast of value to Boolean still throws ClassCastException on wrong input. The null checks through getClass() stay too. Other users of InstantDescriptorKind probably still need a look. A test should round-trip true and false through a real format. It should also check that the descriptor kind is PrimitiveKind.BOOLEAN and the serial name is "kotlin.Boolean".